Several places in the codebase carry explicit casts on values that are already the right type, such as an `(Integer)` cast on the result of `positionProvider.get()` in the notify-switch listener. The casts add noise and hide the real types. Remove them without changing behavior.

In SwitchChangeListener, when the switch toggles, the position is read by casting `liveNotifyUserItemPresenter.positionProvider.get()` to `Integer` and then calling `intValue()`. If the provider is probably declared with `Integer` as its type argument, `get()` already returns `Integer`, so the cast does nothing. It only makes it look like the provider is raw or untyped. I need to confirm the provider's declared generic type before dropping the cast. If the field were raw, the cast would still be required for the code to compile.

This is part of a wider sweep. The same kind of redundant cast sits on `ImplRegistry.getInstance`, on list element access, on map lookups, on Guava `Optional` chains, and on netty builder chains. Each of these needs the same check: does the declared generic type already give the target type? Behavior stays identical, including a null from `get()`, which throws at `intValue()` either way. Compiling cleanly is the real test, and the existing tests for the notify toggle should still pass.